The client rendering test for the nether doll model and the putrid renderers has grown noisy. The doll's pursuit and death checks loop over several ages and repeat the same assertions, and the putrid section pulls in a whole package with a wildcard import just to name a local variable. I want this test trimmed so each animation state is checked at one representative age that still shows the key behaviour: pursuit wrapping around its loop, and death reaching its final pose. The imports should name only what the test uses, so the file is easier to read and maintain.

Right now the nether doll part of the test starts `pursuitAnimationState` at 0. It then loops over ages 10 and 30, calling `m_6973_` each time and asserting the same three values: `entire` yaw at 10°, right leg pitch at 25°, right arm pitch at -170°. The comment explains that 10 ticks is 0.5 s and 30 ticks is 1.5 s, which loops back to 0.5 s. After stopping pursuit and starting `deathAnimationState`, a second loop does the same thing at ages 20 and 60 for the last death frame. It checks zero `entire` yaw, body pitch -90°, body y lowered by 11 from `bodyY`, and right arm pitch -90°.

The pursuit loop is redundant. The age-30 sample only passes if the animation wraps correctly and also lands on the 0.5 s keyframe values, so it already covers what the age-10 sample checks. I'll keep the single call at 30 and note in a comment that it loops back to 0.5 s. For death, age 20 is the sample that actually lands on the final keyframe, so I'll keep that one. I should be honest that dropping 60 means the test no longer asserts that the pose is still held after the animation ends. That behaviour is not pinned down here any more, and it still needs a look whether anything else covers it. I'm not claiming it is broken. The earlier assertions on the same model and the `bodyY` setup stay as they are.

In the putrid renderer section, the wildcard import of the putrid legion mob package is there only for two names, `PutridChariot` and `PutridKnight`. The knight local exists just to be passed straight into `render`, so I'll inline the `m_20615_(new ClientLevel())` call into the argument list. After that, `PutridKnight` is no longer referenced, and the import can narrow to `PutridChariot` alone. That class is still needed for the chariot variable, which the horse armour render-type assertion relies on. The knight render call keeps the same partial tick, pose stack, buffers and packed light. It still exists only to show that the renderer runs without throwing. A separate loading-and-command test is being added alongside, but it does not touch this file's imports.

After the edit, the test should still pin the pursuit keyframe values at a wrapped age, the final death pose including the 11-unit drop of the body, and the horse armour render type requested by the chariot renderer. The file should compile with only the explicit import.